The test for the "my photo album" editing screen checks only one thing: that a tapped photo is deleted on the server and missing from the album handed back. Nothing checks the other half of the feature, adding a photo. A user taps add, picks a picture from the phone's gallery, and expects it uploaded and shown in their album. A regression there, such as a pick that is never sent or an upload response that is dropped, would go unnoticed. Cover that flow end to end, through the real gallery picker, in the same test class.

Today EditAlbumActivityTest has a single scenario. It starts EditAlbumActivity against a LocalServerRule mock server, taps a photo, checks the delete request, and reads the "albums" parcelable list from the result intent. The add path goes through tvAdd, the third-party album screen and an upload to "/gallery/upload", and it has no test at all. The reason is practical: that path needs photos in the media store, storage permission, and a user clicking inside a library activity. The other picker tests in the project are moving onto a shared helper, AlbumScreen. It writes PNGs into a folder, grants permissions, registers a fake media provider, and then drives the started album activity. AlbumScreen.photos seeds the store and AlbumScreen.pick(n) ticks cells and finishes. I use it here so the gallery is not faked a second time.

The new test needs a TemporaryFolder rule for the photo files. It calls LocalServerRule.initImageLoader because the grid and album screens load images. It answers "/gallery/upload" with an id of 7 and a URL. It seeds two photos of different sides (300 and 400), taps tvAdd, and picks one. Seeding two photos while picking one checks that the pick count is honoured. The files are named photo0.png upward, so the first pick is photo0.png.

The test then pins down three things. The upload request body mentions photo0.png, which is the chosen file and not the other. After the main looper idles and back is pressed, the result's "albums" list has exactly one entry. That entry's id is 7, so the server response, not local state, fills the album. The existing delete test stays as it is, and the class comment grows to describe both flows.